In the current-positions list, rows keep stale styling from whatever item they showed last. When an order has no term, the short/long label still shows the previous row's value. When the market price equals the last close, both price views keep the old up or down arrow and the red or green text color from the recycled row. So a flat position can look like it is rising or falling. Each row should show only its own data: an empty term label when there is no term, and for an unchanged price, no arrow and the layout's normal text color.

The adapter binds each TouhangNow.DataBean into a recycled view holder. For tv_short_long it sets text only when getOrder_term() is non-empty. For the two price views it sets an arrow drawable and a red or green color when getMarketPrice() - getLastClose() is above or below zero. When diffD is exactly zero it does nothing, and the comment above says so on purpose. With BaseQuickAdapter reusing holders, doing nothing means the last item's state stays. That is the whole bug: missing else branches on state that is set only in some branches.

The term fix is simple: an else that sets the text to "". For the price views, the drawable reset is clear enough: setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on both. The text color is harder. I don't want to hardcode a color resource, because the layout defines the default and it may be a ColorStateList, not a plain int. I also can't read getTextColors() at bind time, because on a recycled view that returns the red or green set earlier. So I'll capture the layout's colors the first time each TextView is bound, while it is still fresh, and store them in a view tag. I'll use a keyed tag with R.id.tv_market_price as the key, since it is an existing id resource and setTag(int, Object) needs one. That avoids clashing with the plain tag the adapter or library may use. A small static helper, defaultColors, does the lookup-or-capture. It is called before the branches so the capture happens on the first bind, whatever the price direction. That matters: if capture only happened in the equal branch, a view first bound as up and later as flat would already be colored.

I'll update the comment to say that the equal case now clears the arrow and restores the layout color. The other views bound conditionally, like tv_trade_history and the profit background, may have the same recycling issue. That still needs a look, but I'm keeping this change to the term and the price views.

A test should bind an up item and then a flat item into the same holder. Both price views should end up with no compound drawables and the text colors they had when first inflated. A second test should bind an item with a term and then one without, and tv_short_long should end up empty.